The tag API interface (searchTags, getHotTags, checkBlack) declares its endpoints with an `@Endpoint` annotation rather than Retrofit's. These calls should be ordinary Retrofit POST requests with the same paths and bodies, so tag search, hot tags and blacklist checks keep working consistently.

Right now each method in `TagApi` carries `@Endpoint` with its path: tagSearch, tagv2/hotList and tagv2/checkBlack. Each is a suspend function taking a caller-built `RequestBody` marked `@Body` and returning a `SimpleResponseBean`. `@Endpoint` is not a Retrofit annotation. Retrofit builds requests only from its own HTTP-method annotations, so it probably can't turn these methods into POST requests. The same cleanup is happening across the other service interfaces (CouponApi, VideoDelayApi, WhiteLinkService, PushApiService and others), which all move to `retrofit2.http.POST`. I'm doing this interface the same way rather than inventing a local alias.

The fix is to import `retrofit2.http.POST` and swap each annotation, keeping the paths, the leading slash, the parameter types and the return types exactly as they are. I haven't checked where the `@Body` used here resolves from. If it isn't Retrofit's, it needs the same treatment, as WhiteLinkService gets. The `@Endpoint` import probably becomes unused and should go. A test should build the interface with Retrofit against a mock server and check that each call sends a POST to the exact path with the given body.